ClearTask, the cleanup task that deletes unreferenced resource and SSR files and prunes config entries whose files are missing, still targets the old helper surface. It logs through LogFacade.instance, implements the OfflineTask contract, reaches the task runner through getter methods, and calls the old file, hash and project-type utilities. The surrounding offline-resource tasks and flows have moved to the newer module APIs, so ClearTask needs to follow them and stay consistent and compiling. Its cleanup behaviour must not change: the same files are deleted and the same config entries are pruned.

ClearTask runs in four phases. It clears resource files for a fixed list of types and then for each type in the PortRangeHolder range. It prunes resource config entries whose files are missing. It clears SSR files that no config references. Last, it prunes SSR config. The two prune methods take a lock from the task runner, load the config, walk the projects with an iterator, remove the entries whose file is missing, and save the config. The clear methods delete each file for which hasResourceProject or hasSSRProject returns false. Every call into the rest of the module except OfflinePaths.resolveSsrFilePath goes through the old API: LogFacade.instance.info/warn/error, manager.getTaskRunner() with getResourceLock/getSsrLock, HashUtils.getExtension, ProjectTypeUtils.isNoUnzipType, the top-level getFileName(project), FileUtils.deleteFileOrDirectory from fileio, and the OfflineTask interface.

The neighbouring code has already changed. CheckAndUpdateSSRTask implements IRunnable, logs with LogFacade.i, and reads project.fileName and project.uTimes as properties. ParseResourceFlow and UpdateResourceFlow use getSuffix from the ext package and FileUtils from com.evmevik.offline_resource.utils, and ParseResourceFlow also uses CryptoUtils from there. UpdateResourceFlow reads OfflineManager.taskRunner.resourceLock and calls loadResourceConfig. ClearTask is one of the callers still left on the old surface, so the job is a mechanical migration. I want each call mapped to the equivalent that the other files already use, not a wrapper or shim that keeps the old names alive.

Here is the mapping. LogFacade.instance.info/warn/error becomes i/w/e, with the throwable still passed to e. getTaskRunner() becomes the taskRunner property, and getResourceLock/getSsrLock become resourceLock and ssrLock. HashUtils.getExtension(fullUrl) becomes fullUrl.getSuffix(). The nullable case becomes project.fullUrl?.getSuffix().orEmpty(), which keeps the old empty-string fallback when fullUrl is null. getFileName(project) becomes project.fileName, both in pruneSSRConfig and in hasSSRProject. FileUtils.deleteFileOrDirectory becomes FileUtils.deletePath from the utils package, which ParseResourceFlow already calls. isNoUnzipType becomes ProjectTypeUtils.canSkipUnzip. The class implements IRunnable and keeps the suspend run() override. I still need to check that IRunnable declares run as suspend, because CheckAndUpdateSSRTask overrides it as suspend fun run().

The riskiest part is the file-name logic in pruneResourceConfig. isZip compares the suffix to ".zip", so getSuffix has to return the suffix with its leading dot, the same as getExtension did. If it returned "zip", every zip would look like a non-zip, the computed names would gain a suffix, the files would seem to be missing, and their config entries would be pruned. ParseResourceFlow builds names as md5Value + urlValue.getSuffix(), which suggests the dot is included, but I'll confirm it. I also need to confirm that canSkipUnzip accepts the same types as isNoUnzipType. Otherwise the noUnzip branch changes which files count as present.

Some quirks stay exactly as they are, because this migration should not change behaviour. hasResourceProject and hasSSRProject reload the config for every file without holding a lock. A null config or a null project list counts as no match, so every file of that type is deleted. The whole of run() is wrapped in a catch-all Throwable handler that only logs. The config is saved even when nothing was removed. The SSR name match stays an exact comparison against fileName.

For tests, I want a resource config with three projects: one zip that gets unpacked, one zip with noUnzip=1 and a type that allows skipping unzip, and one non-zip. The test should check that pruneResourceConfig keeps an entry when its file (bare MD5 or MD5 plus suffix) exists and drops it when the file does not. It should also check that hasSSRProject matches on project.fileName and that the clear methods delete only unreferenced files. Beyond that, the module has to build, since other callers of the old APIs probably still need migrating.